In the exam answer screen, moving to a question that has no options (for example a short-answer or fill-in question with no blanks) still shows the previous question's options. The answer list should be empty for such a question, so candidates are not shown, and cannot tap, choices that belong to a different question.

In ExamAnswersActivity, when a question is displayed, topicAdapter only gets a new subject type and option list inside the check that allList is not null or empty. When that check fails, nothing touches the adapter. The RecyclerView then keeps the last question's options, so "10克" from the first question stays on screen after pressing next. The simplest fix is an else branch that calls topicAdapter.setList(null), which clears the adapter. The existing branch stays as it is. I skip setSubjectType in that case because there is nothing to render, and the subject text and icon below are set no matter what.

For the test, I add a bank whose subjectType is 4, with an empty options list, and attach it as the second bank of exam e1. Then I open the exam, confirm that the first question's option "10克" is shown, tap tv_next, and assert that ExamAdapter's data is empty.